The fingerprint check screen works, but its private field names mislead anyone reading it. The field for the fingerprint manager is named as if it were the biometric API. The field for the cancellation signal is named as if it held the auth callback. The field for the "retry / normal / abnormal" sheet has a generic alert-dialog name. Several sibling check screens have the same kind of misnomer. I want the names to say what each field actually holds, with no change in behaviour. The goal is that future fixes to the retry and cancel flow are not made against the wrong mental model.

The activity keeps three pieces of state whose names don't match their contents. `biometricManager` is a lazy `FingerprintManagerCompat.from(this)`, not a BiometricManager. The code calls `hasEnrolledFingerprints()` and `authenticate(null, 0, ..., authCallback, null)` on it. `authCallbackRef` holds a `CancellationSignal`, which is recreated before each `authenticate` call and cancelled from the fingerprint dialog's dismiss callback. It has nothing to do with the callback object, and that object already has its own lazy `authCallback` field. `alertDialog` is the `JdxCheckAlertDialog` built in `showFingerprintManualSelectDialog`, the non-cancelable sheet offering retry, normal or abnormal.

The problem is comprehension, not a bug. Someone reading `authCallbackRef?.cancel()` in the dismiss handler could reasonably think a callback is being cancelled or released. Someone reading `biometricManager` might assume BiometricPrompt semantics. `alertDialog` sits next to `fingerPrintDialog` and gives no hint which of the two dialogs it is. The comments already describe the real roles: one says a cancelled CancellationSignal stays cancelled, and one calls the other dialog the manual dialog. So the fix is to make the names agree with those comments. I'll use `fingerprintManager`, `cancellationSignal` and `manualSelectDialog`.

I considered going further, for example moving to BiometricPrompt so that a name like `biometricManager` would become true. That changes behaviour, the dialog flow and possibly the minimum API assumptions. It doesn't belong in a readability pass. The class name itself, `FaceIdCheckActivity`, is odd for a fingerprint check, but it is bound to the `/phone_check/face_check_activity` route. Renaming it would reach outside this file, so I'm leaving it.

Since this is purely a rename, the edge cases are about not disturbing existing logic. `showFingerprintManualSelectDialog` returns early when the field is non-null, which prevents a second sheet when a cancelled request reports its error late. The dismiss listener resets the field to null. The retry handler dismisses and then calls `authenticate()`. The success path dismisses the sheet before `updateFunctionChecks` and `finish()`. Every one of those reads and writes has to move to the new name together. A missed write would leave the guard stuck or never set. The enrolment check must still return false before `isAuthenticating` is set, so I'm not touching that ordering.

Sibling check screens have the same issue, so I'm fixing them in the same pass, again rename only. In the display check, `inflate`, `sv`, `layLP` and the `greenStr*`/`greenSpan*` names become `dialogView`, `scrollView`, `scrollViewParams` and `abnormal*Text`/`abnormal*ColorSpan`. In the Bluetooth check, `checkEnabled` becomes `requestEnable`. In the mic check, `CHANNEL_OUT` (really `CHANNEL_IN_MONO`) becomes `CHANNEL_CONFIG`, and `startRecording2` becomes `startRecording`. In the camera check, `imageAnalysis` (really a `Preview`) becomes `preview`, and `whichCamera` becomes `isBackCamera`. All of these are private, so the compiler will flag any missed reference.

Tests should pin behaviour that must be unchanged. An error arriving while the manual sheet is visible must not produce a second sheet. Dismissing the fingerprint dialog must cancel the in-flight signal. A retry after cancellation must use a fresh signal, so authentication actually restarts. Success must close the manual sheet and record NORMAL. A quick manual pass on a device with and without enrolled fingerprints would also be worthwhile.